The navigation router cannot be asked to open an RFI or a form reference when the RFI uid, project uid or form uid is missing. An example is an RFI that is still being created and has no uid yet. Callers holding a nullable uid should be able to call it, and nothing should open when there is nothing to open.

At present showRfi requires non-null rfiUid and projectUid and always starts AcsRfiDetailsActivity. showForm requires a non-null uid and always calls navigationHelper.openFormInstanceAsReference. Callers that hold nullable ids therefore have to null-check before every call, or cannot call at all. Referencer.Rfi now carries a nullable rfiUid while the RFI is being created, so these calls will probably come with nulls. I will make the parameters nullable and return early when any needed id is null, so the guard lives in one place instead of being spread across callers. templateTypeUid stays nullable and is passed through as before. projectUid in showForm stays non-null.

The interface that showRfi and showForm override has to change its signatures to match, and any other implementations or fakes need the same update. A test should check that a null rfiUid or projectUid starts no activity. It should also check that a null form uid never reaches navigationHelper, and that non-null values still open the RFI and the form as before.